In the answer fragment, the two horizontal rows that hold the result view are centered with a bare number passed to setGravity. Readers can't see what that number means, and it is easy to get wrong later. The centering should be stated in a readable way, and the layout should not change.

Right now the code builds showlayout and showsecondlayout in code as horizontal LinearLayouts. Each gets the same wrap-content params, a padding of 30 at top and bottom, and setGravity(17). The number 17 is what Gravity.CENTER works out to (CENTER_VERTICAL | CENTER_HORIZONTAL). So the rows are already centered. The literal only hides that fact. The same kind of cleanup is going on in other places, where raw 0 durations passed to Toast.makeText become Toast.LENGTH_SHORT. This is part of that pass.

I'll use Gravity.CENTER and not write out CENTER_VERTICAL | CENTER_HORIZONTAL. It is the single named constant that equals 17, and it reads best. The file probably needs an import for android.view.Gravity if it doesn't have one yet, so I'll check that. Nothing else about the layouts changes: params, margins, padding and orientation stay as they are. Runtime behaviour should be exactly the same. A test only needs to confirm that both rows still report center gravity after they are built.